The personalization setting update action only carries its request string today, so callers cannot say whether personalization should be turned on or off. The message needs to carry an enabled/disabled flag that round-trips through serialization and merging, and that callers can read. The existing short accessor names some callers use (a static accessor for the default instance and a short getter for the flag) must also work. Without this, a toggle in the settings UI has no way to send the user's choice.

Right now UpdatePersonalizationSettingAction holds a single field, request_, written as string field 1 in writeTo. The same field is counted in the serialized-size method, merged in the VISIT branch with visitString, and parsed on tag 10. Nothing records whether the setting should be on or off, so any caller that wants to send a toggle has nothing to set. Sibling messages such as AddToListButton and MerchantCartProgress are getting their missing fields filled in the same way, so I follow their pattern.

I add a boolean enabled_ as field 2 and give it a getEnabled getter. I wire it into every place request_ appears: writeTo and the size computation (both skip it when false, which is the proto3 default), the VISIT merge via visitBoolean the way AddToListButton merges added_, and the parse loop on tag 16, which is field 2 with the varint wire type. If I miss any one of these, the message would drop the flag silently or get its size wrong. Callers use short names, so I add a static b() that returns the default instance and an a() that delegates to getEnabled. That keeps the real logic in the named getter.

A false value writes nothing, so it reads back as false. That is fine for a plain proto3 bool, but the message cannot tell unset apart from explicitly off. I have not given it a builder setter. Whether callers need one still needs a look. A test should round-trip true and false, check that the serialized size matches the bytes written, and confirm that merging a message with enabled true into a default one gives true.